LiveManager sets up its TRTC cloud instance in two separate places, entering a room and switching to anchor, and each place carries an identical copy of the lazy creation code: build the listener, fetch the shared instance and attach the listener. These copies can drift apart. Any change to how the instance is set up would have to be made twice, and missing one would break one of the two paths.

Right now the room-entry method and the method that switches the user to anchor both check whether trtcCloud is null. If it is, each one creates a new TrtcListener, gets TRTCCloud.sharedInstance(activity) and calls setListener with that listener. The anchor path has to do this because it may run before any room has been entered, so it cannot assume trtcCloud exists. The two blocks are identical today, and that is exactly the problem. Nothing keeps them in sync. If one is later changed, for example to configure the instance differently, the other quietly keeps the old behaviour.

I'll pull the block into one private helper in LiveManager and call it from both places, with nothing else changing. The null check has to stay inside the helper. Without it, a second call would replace trtcListener with a fresh object and re-register it, which neither path does today. Ordering matters too. In room entry the helper must still run after the trtcParams validation and before the view and enterRoom work. In the anchor path it must still come before switchRole, because switchRole is called on trtcCloud. A test should check two things. First, calling either path first and then the other leaves one listener set and one instance in use. Second, the anchor path still works when no room has been entered yet.